The module analytics wrapper stores its combined code/description/status entries as the report screen's list item type. That ties the analytics payload to a UI-side class: any change to the report list item would silently change what analytics sends. Analytics should carry its own type for each code, description and status entry, with the same order, padding and field values as today. The module's code, description and status lists must still feed in unchanged.

ModuleAnalyticsWrapper's `results` is a List<ReportListItem>. The companion `combine` takes three string lists and takes n as the longest of the three. It pads the shorter ones with "" through `padToSize` and builds one ReportListItem per index from codes[i], descriptions[i] and statuses[i]. The secondary constructor passes the module's codeList, descriptionList and statusList straight into `combine`. Reusing ReportListItem probably made sense once, but it couples analytics to the report list. That is the problem.

My plan is to switch `results`, the return type of `combine`, the ArrayList and the per-index construction to ModuleAnalyticsCodeWrapper. I still need to check that this class exists and takes code, description and status in that order. Everything else stays as it is: the padding logic, the n reasoning and the three-argument shape. That keeps the change narrow. Adding a mapping layer from ReportListItem would leave the coupling in place. I also need to check the wrapper's serialization and every reader of `results`, since the element type changes for them too.

The module's lists probably are not typed exactly as List<String>, perhaps nullable elements or a Java-side type, so I cast each one at the call into `combine`. That cast is unchecked. A null element would only fail later, when the string is passed into the constructor, so I need to check whether those lists can hold nulls. A test should pin down combine with sizes 3, 1 and 2. It should give three entries of the new type, in order, with two "" descriptions and one "" status, and three equal-length lists should pass through unchanged.